The face explorer component keeps its selection state private: the adapter, the layout manager, the selected avatar, the list of avatar views, their cached centres and the animators rebuilt on each selection. Tests in the same module cannot see or check any of this. For example, a test cannot confirm which avatar is selected or what the shuffle did to the avatar order. We want unit tests to be able to inspect this state directly, without reflection and without widening the component's public API to other modules.

Today FaceExplorerComponent holds its working state in private members: adapter, layoutManager, selectedAvatar, avatarViews, avatarCenters and animators. The inner HorizontalFaceListAdapter also keeps its layoutManager private. The comments on these fields describe behaviour a test should pin down. selectFace() shuffles the first displayedCount entries of avatarViews, so an index stops matching the layout order. avatarCenters is filled once, on the first selection, with a zero point for a null avatar so indices stay aligned. selectedAvatar being null means nothing has been picked yet. None of this can be observed from a test.

Changing these members to internal lets a test in the same module read them with no reflection, while code outside the module still cannot reach them. Making them public would push component internals into other modules. Adding accessor methods only for tests would add noise. I leave pulseCount and populated private because the need centres on selection, layout and animation. The adapter's layoutManager becomes internal too, so a test can check that the adapter and the component share one layout manager. The mutable lists are exposed as they are. Tests should read them, not rebuild them, because selectFace() and playAnimators() depend on their contents.

Tests should check three things. First, after the first selection, avatarCenters has one entry per avatarViews slot, with zero points for null avatars. Second, selectedAvatar is null before any pick and is the chosen view afterwards. Third, animators is rebuilt on each selection. Whether other test-support files need adjusting still needs a look.